In the record list, a failed load-more request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's records are skipped. A failed page should be retried on the next load-more instead.

Right now `onLoadMore` increments `loadTestResultRequest.page` before calling `iPerformancePresenter.loadTestResult`. The comment there even admits the page is never rolled back on failure. `loadTestResultErrorCallback` only stops the refresh spinner and, when the adapter has no rows, posts a delayed empty view. So after a failed page N, the next load-more jumps to N+1 and page N's data is lost.

Incrementing only on success would mean touching the success path and the presenter's use of the request. Undoing the increment in the error callback is smaller and keeps the existing flow. I guard against a null request and only decrement when `page > 1`, so a failed first load or refresh never pushes the page below 1. The comment in `onLoadMore` needs updating to match. A test should pin down that after a failed load-more the next request reuses the same page number, and that a failed first-page load leaves the page unchanged.